When the server offers only one payment type, opening the card purchase sheet from the queue dialog in a game room breaks. This happens when the user's diamond balance is below the card price, and it also happens when it isn't. The sheet should open with that single payment type selected and show the pay button, so users with one payment option can still buy a card.

makePayTypeData walks mPayTypeData's entries and treats indices 0 and 1 as the defaults. If mSelCardPrice is greater than Integer.valueOf(DiamondNum), it calls get(1), which selects entry 1 and deselects entry 0. Otherwise it selects entry 0 and deselects entry 1, again through get(1). Both branches assume a second entry exists. With a single pay type, get(1) goes out of bounds on the first iteration, so the sheet never appears.

The fix needs to stay narrow. The price-over-balance branch should be taken only when there is an entry 1, and the deselect in the else branch should be guarded by a size check. With one entry, entry 0 always becomes mCurrentSelPayType and is selected. Cases with two or more entries behave exactly as before. An empty list never enters the loop, so the existing contract still needs at least one entry, and I'll update the doc comment to say that. The test should give the user 30 diamonds against a 50 card, answer order/payType with one entry, open the queue dialog and tap accelerate, then assert that the sheet is showing and that tv_ljtk reads "立即支付￥5".